In the JCL request handling of the tablespace copy dialog, the system-status check uses two error contexts called context1 and context2. Nothing in those names says which lookup each one collects messages for, so a reader has to trace the calls to see which context goes with the MVS system lookup and which goes with the system-active check. The variables should have descriptive names so the error reporting is clear to maintainers. Behaviour must not change.

ProcessJCLRequest creates two Context objects. The first is passed to subsystem.getMVSSystem twice, once for the null check and once before calling getCommonSystem().isSystemActive. The second is passed only to isSystemActive. If the MVS system is null, the first context's errors are reported through ErrorHandler.handleAllMsgs. If the system is not active, the second context's errors are reported. The names context1 and context2 hide this pairing. The existing comment about the repeated getMVSSystem call also has to refer to one of them by name, and that reads awkwardly.

I'll rename them to mvsSystemContext and activeContext, based on which lookup fills each one, and update the comment so it names mvsSystemContext. This is purely a rename of local variables. The double getMVSSystem call stays, along with the hasError checks and the separate ctx used after BuildJCLDialog, so the control flow and error handling are unchanged. I am deliberately not merging the two contexts or caching the getMVSSystem result. That would change which messages end up in which context and would be a behavioural change, not a readability fix. Both names are local to this method, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and that the existing error-path behaviour is the same.